BaseActivity's drawable and fragment helpers call support-library methods through short names like `a.g.a.a_2.c`, `k().a()` and `transaction.b`. It is unclear what these mean, and they probably do not match the AndroidX API the project builds against. The helpers should use the standard named AndroidX calls so activities relying on them build and behave as their comments describe.

Today `getCompatDrawable` goes through `a.g.a.a_2.c`. `replaceFragment` gets a transaction from `this.k().a()`, calls `b` on it with the container id, fragment and tag, adds it to the back stack, and finishes with `a()`. `currentFragment` uses `this.k().a(R.id.fragment)`. The intent is clear from the comments and call shapes: replace the fragment in `R.id.fragment` and keep it on the back stack, then look up whatever sits there. The names themselves are unclear and probably do not resolve against AndroidX. So I'll use `ContextCompat.getDrawable`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById`. Apart from `ContextCompat`, which needs a new import, these match the AndroidX types the file already imports. Other classes in the project are moving to named AndroidX calls in the same way, for example FingerprintHelper with `FingerprintManagerCompat`.

The behaviour should not change: a `null` back-stack name, an asynchronous `commit`, and a null result from `currentFragment` before any fragment is attached. Subclasses depend on `currentFragment`. CreateEntityActivity casts it to CreatePasswordFragment when a password is generated, and its own initial transaction is deliberately kept off the back stack. A test should check three things: after `replaceFragment` and pending transactions run, `currentFragment` returns that instance with the given tag; Back pops it; and `getCompatDrawable` returns a non-null drawable for a valid resource.